The scroll listener that hides the log-out button while the doctor list is fling-scrolling compares the scroll state against a bare literal 2. It also computes a first-visible position it never uses. The behaviour should stay the same, but the check should be readable and the dead code gone.

In onScrollStateChanged the listener takes a LinearLayoutManager, reads both the first and last visible positions, and hides activity.mBtLogOut only when the last visible position is below the filtered doctor list size minus one and newState equals 2. Otherwise the button is shown. The magic number needs a comment explaining that it means settling, and firstVisibleItemPosition is read but never used. I'll compare against RecyclerView.SCROLL_STATE_SETTLING directly, which makes the explanatory comment redundant, and drop the unused read.

I'll keep the empty-list note: the last position is -1 and size minus one is -1, so the strict less-than is false and the button stays visible. The logic and the bounds stay exactly as they are. A test should cover three cases. A settling fling short of the end hides the button. Reaching the last item, or any idle or dragging state, shows it. An empty filtered list keeps it visible.